The load-failure error type is still called AdError2. That name says nothing about what the type means, and it sits awkwardly next to the other "2"-suffixed classes. The SDK's ad loaders should report load failures through a type whose name plainly describes a loading error, with the same codes and behaviour as before.

In InnerActiveLoader, if building or loading the MRAID markup throws, the exception is logged and StaticInterstitialManager.getInstance().onLoadFailed is called with AdError2.InternalError. Other loaders use the same type in the same way, for example the Pubnative and InnerActive banners, the MRECs, the native loaders and MraidInterstitialLoader.onError, which falls back to NoFill when the error is null. The problem is only the name. AdError2 does not say that these values describe why an ad failed to load.

I am renaming the type to LoadingError rather than adding a new type beside the old one. Keeping both would make it unclear which one the managers' onLoadFailed expects. The constants InternalError and NoFill, and the toString and getCode calls, keep the same names, so every call site only needs a new import and reference. Because this is a rename, every user of AdError2 across the project has to change together or the build breaks. That includes the onError and notifyFailed signatures and the managers' onLoadFailed parameters, which I still need to check. A compile, plus a test confirming that the failure path still passes InternalError through to the manager, should be enough.